The photo-paste drawing test picks a colour by setting seek bars by child index inside the picker dialog. That only works with the old seek-bar picker. Now that the picker is the AmbilWarna one, the test should choose the colour through that picker, the way a user would.

Right now the test clicks "Color", takes the latest AlertDialog from ShadowAlertDialog, and treats its view as a ViewGroup of seek bars. It sets child 1 to 240 and child 2 to 100, presses the positive button and idles. That depends on the old dialog's layout. With the AmbilWarna picker there are no such seek bars, only a hue bar and a saturation/brightness square. TextOnPhotoTest repeats the same index-based code, so I want one shared helper in TestSupport, pickColour(hue), for both tests instead of patching each copy.

The helper idles the main looper first so the picker views are measured. It finds ambilwarna_viewHue and ambilwarna_viewSatBri and sends ACTION_DOWN touches. On the hue bar the touch goes at height × (360 − hue) / 360. On the square it goes at the top-right corner, for full saturation and value. Then it presses OK and idles again. After that I can drop the DialogInterface import here. The test should still show the first stroke in Color.RED and the second stroke, at hue 240, in the colour just picked.